When the home screen's downloads fail, the app misbehaves. If the news service can't be reached, the error toast is raised from a background thread, and the empty result then breaks the page instead of leaving it up. If only the latest-news request fails, the headlines should still appear. The home page should show the download error, stay up with empty content where data is missing, and keep showing whatever did load. A test should pin this behaviour down so it doesn't regress.

Today the home fragment's download tasks catch any exception in the background work and call Toast.makeText right there, off the main thread. They then hand the empty output to the post-execute step, where Gson parses it to null. The headline step goes on with a null array, and the latest-news step reads newses.length on null. So one failed request causes a second failure. The fix is to post the toast through mansetGallery so it runs on the main thread, and to return early when the parse yields null. I prefer that to wrapping the post-execute step in its own try/catch, because null is exactly what a failed download produces. It leaves the adapters untouched, so the gallery and the list simply stay empty. While I'm there, I notice the timeout params are built but never attached to the request. I'll set them on httpGet.

The gallery's auto-advance runnable also needs removing in onDestroyView, so it stops posting against a view that has gone away.

In the test, I first fail every request with Host.fail on every path, wait for a toast starting with "Exception: ", idle the main looper, and check that the gallery count is 0. Then I fail only "/news" and capture the AsyncTask executor so I can run each download and idle between them. That makes the ordering deterministic. I then assert that the gallery holds 12 headlines and the latest-news ListView stays at 0.